The test classes still carry "Job N" markers: comments above tests, "jobN_" prefixes on method names, and "Jobs N to M" in class Javadoc. These numbers point to a work list nobody reading the tests can see. They should go, so each test is described only by what it checks.

In MenuTest, three tests carry bare comments: "Job 2" above soundButtonMutesAndUnmutes, "Job 3" above the info-button test and "Job 4" above likeAndRateButtonsOpenTheirPages. They say nothing about behaviour. The method names already describe each test well, so I delete these comments outright rather than rewrite them. The TOP_ROW/LIKE/RATE/SOUND/INFO coordinate comment explains real values, so it stays.

The same cleanup has to happen across the other test classes so no numbering is left behind. In PlayTest and GameOverTest I drop the job prefixes from method names and the "Jobs N to M" wording from the class Javadoc. In GoogleServicesTest and MatchTest I delete bare job comments. Where a comment adds real context, such as the leaderboard spans or why the ball waits for the countdown, I keep that context and cut only the job reference. Renaming test methods changes no assertions, so the tests should pass exactly as before. I'll still check that nothing outside these classes calls a test method by its old name.